The communication mode is compared against bare numbers (1 for Wi-Fi, 2 for Bluetooth) wherever it is set or checked, including the heartbeat start and stop in BaseActivity. Readers have to remember what each number means, and a mismatch is easy to miss. The meaning should be explicit everywhere the mode is used.

Right now BaseActivity's onResume and onPause start and stop the HeartBeat only when getCommunicationMode() equals 1. Nothing at that spot says 1 means Wi-Fi. The same literal, and 2 for Bluetooth, is repeated across HomeActivity, ShootFragment, CameraActivity, ConnectModeActivity and the switch in PreviewFragmentFactory. The only thing keeping these in agreement is convention. I'm replacing the literals with named constants on GlobalSettings, WIFI_MODE and BULETOOTH_MODE, and using them both where the mode is set and where it is checked, so the values are defined in one place.

I could move to an enum instead. That would change the getter and setter signatures and the switch, which is more churn than I want. A compile-time int constant keeps the switch case labels valid and leaves behaviour identical. The constants must keep the values 1 and 2, because any other value still falls through to the existing else branches or leaves the factory returning null. A test should confirm that the heartbeat still starts only in Wi-Fi mode, and that the preview factory still returns the Wi-Fi fragment for Wi-Fi mode and the Bluetooth fragment for Bluetooth mode.